The Background constructor's names are misleading. Its first parameter is called `diff` but is really a scroll speed. Its third parameter is called `level` and ends up in the field `this.diff`. The field's own comment has to warn readers that "diff" means two different things in the same method. That makes the star, planet and scenery speed formulas easy to misread and easy to break. The names and comments should say what each value is, a speed and a difficulty, with no change to how the background looks or moves. This is part of a wider naming cleanup.

Today the Background constructor takes `(int diff, boolean reversed, int level)` and immediately stores `level` into the field `diff`. Inside the body, a bare `diff` means the parameter, which shadows the field. `this.diff` means the level. The level picks the extra scenery: looping blocks when it is 2, mountains when it is 3. The parameter sets every speed. Star speeds are multiples of `level/2 + diff`. Planets and pumpkins move at 0.5 times the parameter, and PLANET_5 at 0.7 times. The blocks and mountains use the parameter times 3, 4, 6 or 8. The field's comment exists only to explain this clash, which tells me the names are the problem.

The fix is to name the parameters by their role. I'll call them `speed` and `difficulty` and rewrite the comments to match. The star comment's worked example still holds under the new names: difficulty 3 and speed 2 give 1 + 2 = 3, so the multipliers give 3 through 27. The field comment can then just say it holds the difficulty that picks the backdrop and scenery. The "Level 2 adds blocks" comment becomes "Difficulty 2 adds blocks and 3 adds mountains."

I considered also renaming the field `diff` to `difficulty`. It has package-private access, so other classes may read it. That would need a look across the project, and it widens a change that should stay purely cosmetic. Once the parameter no longer shadows it, `diff` is unambiguous enough, so I'll leave the field's name alone. Call sites pass arguments by position, so renaming the parameters doesn't touch any caller.

The one real hazard comes from removing the shadowing. Once the parameter is no longer called `diff`, any bare `diff` I miss will still compile. It will silently refer to the field, which holds the difficulty, so that object gets a different speed with no error. I need to replace every body reference to the old parameter with `speed`. That covers the 0.5 and 0.7 planet and pumpkin speeds and all twelve block and mountain speeds. The only `diff` left should be `this.diff`, in the assignment and the two `if` checks. The integer division in `difficulty/2` must keep its exact grouping, and so must the first star's unparenthesised `speed + (difficulty/2)`. The `setRotation` calls must still follow straight after their pumpkin adds.

The same sweep renames other unclear names elsewhere. In Character, `temp` becomes `tilt`, since it holds the sprite rotation taken from velocity. In Button, the `I…`/`B…Scaled` fields become `image…` and `bg…` names. The `CenterWidth`/`CenterHeight` variants become `Left`/`Top`, because they store x or y minus half the scaled size, which is a top-left corner rather than a centre. None of these change behaviour either.

A test should pin down that construction gives identical objects before and after. For a few speed and difficulty pairs, such as speed 2 with difficulty 3, check that the stars move at the expected multiples of `difficulty/2 + speed`. Planets should move at half the speed and PLANET_5 at 0.7 times it. Blocks should appear only at difficulty 2 and mountains only at 3, with speeds scaled from `speed` and not from difficulty. Comparing object count, types and speeds would catch a missed rename, because a stray reference to the field would show up as a wrong speed whenever speed and difficulty differ.